The child-row code in the junk list adapter in RubbishCleanActivity is hard to read. The current junk item is called item2, and the formatted selected-size strings are size2 and size3. The numbering suggests earlier variables that no longer exist, and it hides that both strings mean the same thing. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same layouts, the same check-toggling, and the same selected-size label text and updates.

In getChildView, the row for a child position is built from groups.get(groupPosition).items.get(childPosition), held in a final local named item2. The method checks item2.visible and item2.subItem to choose between level2_item_list, level1_item_list and the item_null placeholder. It sets the radio button from item2.checked. The click listener flips item2.checked, changes selectedBytes by item2.size, and writes the formatted total into scanSizeText. Nothing in this method uses item1 or size1, so the suffixes carry no meaning and mislead whoever reads it next. The two formatted strings, size2 and size3, are the same value computed in two branches: the currently selected total.

I will rename item2 to item and both size2 and size3 to selectedSize. A shared name across the two branches works because each is declared inside its own if or else block, so there is no redeclaration clash. Using one name also shows that the branches differ only in the value assigned to item.checked and the sign of the selectedBytes update. I considered lifting the format-and-setText call out of the branches so it runs once after the toggle. That would be cleaner, but it changes structure rather than naming, so I am leaving it for a separate step and keeping this change a pure rename.

There are two scoping questions to settle. The name item must not shadow anything the anonymous OnClickListener relies on. The local is final and captured by the listener, and renaming it keeps that capture intact. I still need to check that the enclosing adapter or activity has no field named item that other code in this method reads, because the new local would hide it. selectedSize also needs to be checked against any existing field of that name. Other calls stay as they are: setChildIcon, typeText.setText(item.title) and sizeText.setText with formatSize on item.size just take the new name. The listener still formats with context while the size column uses RubbishCleanActivity.this. That inconsistency predates this change and is left alone here.

No other file refers to these locals. A test should pin down the behaviour the rename must preserve. Tapping a visible child's radio button should toggle its checked state, change selectedBytes by exactly item.size in the right direction, and set the label to the scan_checked string, a space, and the formatted total. An invisible item should still render the item_null layout.